When a third-party login such as QQ or Sina fails on the login or registration screen, the app pops up a toast with the platform's raw error text, for example a message saying the platform is "not available". That text is technical, usually in English, and means nothing to the user. A failed third-party login should close the "authorizing" wait box and leave the user on the screen without the raw error toast. The account test should check this behaviour.

In LoginActivity and RegisterActivity, the onError callback of the PlatformActionListener hands a Runnable to the UI thread with runOnUiThread. It calls ProgressBox.disMiss() and then ToastBox.show(context, throwable.getMessage()). The existing test, thirdPartyLoginSaysThePlatformIsNotAvailable, asserts that the last toast contains "not available". So it pins down exactly the raw message we want to stop showing. I drop the toast call in both activities and keep the dismiss. In RegisterActivity the throwable no longer needs to be final, because the Runnable doesn't capture it any more. I could swap in a friendlier Chinese toast, but nothing in these screens provides one, and the wait box closing is feedback enough for now. The Log.i call stays as it is.

The test becomes thirdPartyLoginThatFailsClosesItsWaitBox. After agreeing to the terms and clicking QQ, it checks that ShadowDialog.getLatestDialog() is a ProgressDialog with the message "请稍后，授权中...", which shows the wait box really appeared, and that the dialog is no longer showing. For Sina on the register screen it asserts the latest dialog is not showing. The existing checks stay: no login/thirdPartyLogin request reaches the server, and no activity is started. The toast for the missing terms agreement remains. That needs the ProgressDialog, ShadowDialog and assertFalse imports.